The network and image thread pools share a single bounded task queue, so a burst of image work can fill it and cause network tasks to be rejected. Each pool's work can also end up running on the other pool's threads. Each pool should have its own queue and capacity.

Right now the network pool (the executor built just above IMAGE_EXECUTOR) and IMAGE_EXECUTOR are both constructed with the same TASK_QUEUE, a LinkedBlockingQueue capped at 128. Two ThreadPoolExecutors on one queue means any idle worker in either pool takes whatever is queued. Image tasks can therefore run on network threads and the reverse. The 128 slots are shared too, so once all threads are busy and the queue is full, execute on either pool throws RejectedExecutionException because of the other pool's load. The javadoc already says both pools use this one bounded queue of 128, which matches the sharing.

I'm giving IMAGE_EXECUTOR its own LinkedBlockingQueue of 128 and keeping TASK_QUEUE as the network pool's queue. It is public, so I won't rename or drop it; any outside uses still need a look, since they may assume it holds image tasks too. The comment should say which pool it belongs to. A test should fill the image pool's threads and its queue, then check that the network executor still accepts a task and that TASK_QUEUE stays empty of image work.